UrlChecker still calls the older helpers for three things. It uses them for the network-blocked check, for reading the HTTP DNS setting, and for posting the DNS-failure report onto a background thread. The rest of the SDK is moving to a consolidated threading and settings API. UrlChecker should follow the same conventions so that it keeps compiling and behaves the same way as its sibling classes.

Today checkUrl bails out early with false when NetworkUtil.isNetworkBlocked reports the context as blocked. It only tries HTTP DNS resolution when useHttpDns is set, SettingsManager.getHttpDnsSwitch() returns 1, and the device is a vivo phone. When the DNS lookup yields no IPs, it falls back to a plain connection and reports the failure through ThreadUtils2.execute. Elsewhere, ImageLoader, ResourceCache and ImageLoadRunnable are all moving off TaskExecutor and ThreadPoster onto ThreadUtils2.runOnWorkerPool and runOnMainThread. I want UrlChecker on the same naming. That means isRequestBlocked, getHttpDnsMode and runOnWorkerPool.

I keep the logic identical. The blocked check still returns false, the mode comparison stays == 1, and the fallback connection and AdReporter.reportDnsFailure call are untouched. The only thing changing is which helper names are called. I need to confirm that isRequestBlocked and getHttpDnsMode exist and mean the same as the names they replace. The value semantics of getHttpDnsMode are the main risk: if it can return values other than 0/1, the == 1 gate might change behavior. A test should pin down three things. A blocked context returns false. HTTP DNS is used only when the mode is 1 on vivo devices. An empty IP result still opens a direct connection and schedules the failure report off the calling thread.